The class that represents a running engine is named PlatformViews, so code holding an engine reads as if it holds platform-view state. The engine type should carry the name FlutterEngine everywhere it is used, so listeners, engine groups and callers say what they mean.

FlutterViewCleaner stores its owner in a field typed PlatformViews, takes one in its constructor, and in releaseAll copies it to a local so it can walk host.listeners and call releaseAll on each listener. That object is an engine: FlutterEngineGroup keeps a list of them and builds them with a PlatformViewsController, route and plugin flags. Calling it PlatformViews is confusing, especially next to the real io.flutter.plugin.platform.PlatformViewsController. The fix is a rename of the type to FlutterEngine. Here that means only the field, the constructor parameter and the local change type. The loop over listeners and its cast to HashSet stay as they are, so behaviour should not change.

Because this is a rename across files, every other reference to PlatformViews still needs a look, including FlutterEngineGroup's engines list and createEngine's return type. A compile of the whole project is the main check. A test could build a cleaner around an engine with a few registered listeners and confirm that releaseAll reaches each one.